Points of interest are meant to follow exactly the same coordinate rules as stands: the same parsing, the optional 3200/4728 correction, scaling by the first map's ratios, and the same "no coordinates" result when a number does not parse. Today PoiObject carries its own copy of all of that, so any fix to the stand rules can quietly miss POIs. I want POI coordinates to behave exactly as stand coordinates do, from one shared implementation. The stored byte format and the existing coordinate and flag getters on PoiObject must keep working unchanged.

PoiObject keeps its own xCoords, yCoords and hasCoordinates fields. Its one-argument setCoords splits "10,20;30,40" on semicolons and commas without rescaling. The two-argument setCoords calls that, optionally multiplies each value by 3200/4728 with MathFP ceiling, then runs each point through a private scale helper that uses Settings.MAP_ARRAY[0]'s x and y ratios. It sets hasCoordinates to true only when at least one point was parsed, and on NumberFormatException it sets the flag to false. getCoords rebuilds the string. The helper's comment points at StandObject.resizeXCoords, and the class javadoc says POI coordinates follow StandObject's rules. So this is a hand-made copy of stand logic, and it will drift.

Copying more carefully is not the answer, and neither is a shared static utility, because StandObject already holds this state and behaviour. The simplest route is for PoiObject to hold a private final StandObject used only as a coordinate holder, and forward to it. The two-argument setCoords, hasCoordinates, isHasCoordinates, getxCoords and getyCoords stay public and simply delegate. The MathFP, StringTokenizer and Settings imports, the private scale helper and the three fields then go away. This relies on StandObject having a usable no-argument constructor and exposing setCoords in both forms, getCoords, getxCoords, getyCoords, isHasCoordinates and setHasCoordinates. I should confirm each of those, and check that building a bare StandObject has no side effects I would not want.

Serialization has to keep the same byte layout. toByteArray still writes an empty string when either coordinate array is null and otherwise the joined string, followed by the flag. fromByteArray still reads the string back without rescaling and takes the flag from the trailing boolean. It now does both through the shape's one-argument setCoords and setHasCoordinates. I need to check that StandObject's one-argument setCoords really does no rescaling, as the fromByteArray javadoc claims. Setting the flag afterwards overrides whatever that call does to it, so the flag still comes only from the stored boolean. Another point to check is what an empty string does there. The old tokenizer gave zero-length arrays, and the stand version probably does the same. A malformed stored string used to raise NumberFormatException out of fromByteArray, and whether that still happens depends on StandObject.

The one-argument setCoords and getCoords stop being public members of PoiObject. Any caller outside this class that uses them would break, so I need to search the project for them before dropping them. If any exist, they should go through the two-argument form or the getters.

There is one behaviour shift I accept on purpose: POIs now pick up whatever StandObject does exactly, including its rounding and its error handling. If the stand code differs from the copy in some small way, POIs will now match stands. That is the point of the change.

Tests should check that, for the same input string and correct flag, a PoiObject and a StandObject end up with identical coordinate arrays and flag, with correct set to true and to false. A string with a non-numeric part should leave hasCoordinates false. A round trip through toByteArray and fromByteArray should give the same coordinates with no extra scaling and the same flag, including the case where coordinates were never set and an empty string is written.